When a user opens the recommend dialog from the side menu in Home and then rotates the phone, the dialog comes back, but tapping the email option should still open a mail composer with the recommendation message. Today nothing checks that this works after a configuration change, so a regression could slip through unnoticed. We want a test that reproduces the rotation and confirms that recommending by email still composes the message.

The existing recommend-by-email test launches Home, taps the side menu's advise entry and checks that the next started intent is an ACTION_SENDTO whose text contains the Google Play URL. It never recreates the activity. A fragment that gets restored after rotation probably relies on state or listeners set up when it was first shown, so the email button could quietly do nothing on the new instance. I want a test that covers exactly this path. To recreate the activity I need an ActivityController rather than a plain launched activity. So I build Home with Robolectric.buildActivity, reusing the intent from launchToHome(), and call setup().

Before tapping, I register a fake mail app with the shadow package manager, resolving ACTION_SENDTO on a mailto: URI, so there is a handler to pick. Next I open the menu entry and wait until the fragment tagged "AdviseDialog" exists. Then I call controller.recreate() and wait for that tag again on the new activity. The tap must go to layoutButtonEmail inside the restored dialog's view, not the old one. The assertion is that the next intent started from the recreated activity is ACTION_SENDTO. I keep that check simpler than the extra-text check in the existing test, because the real question is whether the message is composed at all after rotation.